In the workbench card list, the detail panel and the class-position reset keep using stale cached state. After a new row is selected, the old detail row index stays cached. After a reset, old per-class vectors and the old selected task type stay cached. Both need to start fresh.

When the selected row changes, the handler reads the first entry of selectRows and calls buildDetailPanel with it. The page cache, however, still holds DETAIL_ROW_INDEX from the previous selection, so the panel probably renders against an outdated index. resetClassPosition has the same kind of leftover. It removes all design classes and reloads the unordered data through loadEditInterfaceCfgData, but every VECTOR_PREFIX plus id entry for the selected task classes stays in the page cache, and so does SELECTED_TASK_TYPE. Later loads can then pick up stale vectors or a stale selection.

My fix clears the cached state right before rebuilding, instead of adding checks wherever the cache is read. I remove DETAIL_ROW_INDEX just before buildDetailPanel. In resetClassPosition I loop over getDesignSelectTaskClass() to drop each vector key, then drop SELECTED_TASK_TYPE, all before the reload. The loop has to run while getDesignSelectTaskClass still returns the old ids. I should check whether removeAllDesignClass already empties that list, because if it does, the loop will miss those keys. Tests should confirm that these cache keys are gone after a row switch and after a reset.